The SDK still reads its remote string, int and long settings through the old `cloud.config.AppContext` helper. The rest of the library is moving onto the shared `org.obvabex.common` context class. This settings reader should look values up from that same shared source. Lookups and the fallback behaviour for failures must stay exactly as they are today, so that nothing depends on the old helper any more.

PropFile does all its lookups through `AppContext.getValue(fileName, key, default)` from `cloud.config`. `get` passes null as the default and turns any exception into null. `getInt` and `getLong` pass the caller's default string, then parse the result with `Integer.valueOf` and `Long.parseLong`. Per the comments, a value that does not parse yields 0, not the default. The other SDK classes are being pointed at `org.obvabex.common.XalContext` for context, client id and version info. Kotlin files alias the import `as AppContext`, and Java files call `XalContext` directly. Leaving PropFile on the old class would keep that dependency alive, so I change the import and the three `getValue` call sites.

I keep the argument order and the null/default values the same, and I leave the try/catch handling and debug logging as they are, so behaviour only changes if `XalContext.getValue` behaves differently. I should confirm that it has the same three-argument static signature and returns String. A test should pin down three things. First, `get` returns null when the lookup throws. Second, `getInt` and `getLong` return the parsed value for numeric strings. Third, they return 0 for a non-numeric value rather than the default.